Three recording bugs need fixing. A name without a dot crashes when the extension is stripped. Trimming can wrongly report that the intent carries a file descriptor. Recordings that tie under the sort, even one compared with itself, break the comparison contract.

Today nameWithoutExtension calls substring up to name.indexOf("."). For a name with no dot that index is -1, so it throws. Using substringBefore keeps the first-dot cut and returns the whole name when there is no dot. describeContents returns hashCode(), but Parcelable reads that value as flags. An odd hash sets CONTENTS_FILE_DESCRIPTOR, so an intent holding the recording claims to carry descriptors. It should simply be 0. A test should pick a path whose hash is odd and assert the trim intent has no file descriptors.

In compareTo, when references is set and the chosen sort gives 0, the code returns 1. Then a.compareTo(a) is 1, and two tied recordings each claim to be greater, which breaks sgn antisymmetry. Keeping an always-nonzero result is not an option. I fall back to absolutePath instead, which is 0 only for the same recording and still separates "Take" from "take". The test should check self-comparison is 0 and that the signs are opposite for two tied files.